In the database export thread, the local boolean that gates creation of the FTP flag file is called `hasErrored`. It is actually set to true after a successful send, and the French comment says so. Anyone reading the `finally` block would assume the flag is written on failure. Rename it so the name matches its meaning, with no change in behaviour.

In `ThreadExportDataBase.onExecute`, `hasErrored` starts false. It becomes true right after the end-of-send progress is published and before the local files are deleted. In `finally`, the flag file is created only when it is true. So the variable means "the FTP send succeeded", which is the reverse of its name. The behaviour is correct, but the name invites someone to "fix" the condition the wrong way. I'll rename it to `isSent` in its three places: the declaration, the assignment and the `finally` test. I won't invert the value, because that would touch logic that already works. `ThreadExportLogs` has the same misnamed variable and gets the same rename, so the two threads stay consistent.

One difference between the threads is deliberate. Here the variable is set before the deletions, so the flag is still created if a deletion throws. In the logs export it is set after its cleanup, so an exception while deleting means no flag file. I keep both placements as they are. Since this is a pure rename, existing tests that check whether the flag file appears after a successful or failed send should pass unchanged.